In the account manager's result handling, two booleans named `sucCode1` and `sucCode2` carry the email verification results. From the names alone you cannot tell which one means "the request went through" and which holds the server's `ret` value. They are easy to swap when passed to `onEmailCodeSent` and `onEmailCodeChecked`. The wanted outcome is clear, self-describing names for both, with no change in behavior.

When the response for request types 3 and 4 succeeds, the handler takes the data object from `ResponseParser.getData` and stores its "ret" boolean in `sucCode1`. It then sets `sucCode2` to true. Both are forwarded to the listeners, request flag first and `ret` fourth. The numeric suffixes hide that ordering, and a reader has to trace the assignments to know which is which. I'll rename `sucCode1` to `ret`, after the JSON key it mirrors, and `sucCode2` to `requestSuccess`. The other local named `success` is different: I don't see it assigned or read in this method, so it probably means something else, and I'll leave it alone rather than merge it.

This is a rename only. I must keep the argument positions in both listener calls exactly as they are, and keep both defaults at false, so a failed parse or error path still reports false/false along with `exCode` and `exMessage`. A test should pin this down for code sent and code checked. A success response with "ret" false must give requestSuccess true and ret false. An error response must give both false. Nearby code is getting the same kind of cleanup, such as `reties` becoming `timeout`, so the naming should stay consistent with that.